Tidy up the image-grid adapter's code: the constructor keeps a pointless temporary variable for the built display options, and the click handler names a local interstitial ad with a field-style "m" prefix. Both make the code misleading to read. Behaviour must not change.

In the constructor, the DisplayImageOptions builder result goes into a local named build, and that local is then assigned to imageOptions. The temporary adds nothing and has an unclear name, so I assign b.build() straight to this.imageOptions. In the click path, when AppUtils.selectedPosition has reached AppConstants.AD_INTERVAL, a local called mInterstitialAd holds the result of AdManager.getInterstitialAd(). The m prefix usually marks a member field, which wrongly suggests the adapter keeps ad state. I rename it to interstitialAd in its declaration, the null check and the show(activity) call.

These are renames and an inlining within one method each, so nothing outside this file has to change. The null check, resetting selectedPosition to 0, and returning without starting the activity when an ad is shown all stay the same. No new test is needed, but any existing test of the ad interval should still pass.